The message centre screen, MessageMainActivity, handles its network load badly in two ways. If the request fails, the error is dropped without a word. The user sees an empty list on the first load and cannot tell a failure from having no messages. If the user leaves the screen while the request is still running, the reply can still arrive and update a screen that is already gone. The screen should show a short message when the load fails. Leaving the screen should stop any request that has not finished, so no late reply touches it.

Right now MessageMainActivity subscribes an anonymous Observer to the message centre request. Its onSubscribe is empty, so the Disposable is thrown away. Its onError is empty too, and the comment above it says errors are dropped. On success, onNext fills the adapter with setNewData and notifyDataSetChanged. On failure nothing happens. The list keeps whatever rows it had, which on the first load is none. Because nothing holds the subscription, nothing can cancel it, and a reply that comes after the activity is destroyed still runs onNext against the old adapter.

My plan is a CompositeDisposable field on the activity. onSubscribe adds each Disposable to it, and onDestroy disposes it before calling super. I prefer a composite to keeping a single Disposable field, because each reload adds to the same place and I don't have to track which subscription is current. Disposing in onDestroy, rather than onStop, keeps a request alive while the screen is only in the background. For the error, I show ToastUtils.showShort(e.getMessage()), since blankj utilcode is already a dependency. The message may be null for some exceptions, and what the toast does then still needs a look. I also update the onError comment so it no longer says errors are dropped.

Other activities with the same empty onSubscribe and onError pattern get the same treatment. Those with refresh layouts also need onError to stop the spinners. A test should check that a failed request shows a toast and leaves the list unchanged. It should also check that destroying the activity mid-request disposes the subscription, so a later reply never reaches the adapter.